In the transactions screen, the JSON payload built to ask the API for the user's transactions is stored in a variable named `transactions`. That reads as if it held the returned transaction data. The name should say that it is the outgoing request body, in line with how the subscriptions screen is being tidied, so the fetch code is easier to follow.

Right now `fetchTransactions` creates a `JSONObject` named `transactions`, puts the user id under "userid", shows the loading indicator, and passes the object to `ApiClient.sendAuthorizedRequest` with request code 2821. The object is only the request body. The transaction list arrives later through the `ResponseListener` callback, so the current name is misleading next to whatever `onSuccess` does with the real response. I'm renaming it to `request` throughout the method. This matches the matching change in `SubscriptionsFragment`, where `subscribedPlans` becomes `request`.

This is purely a rename. The URL, the "userid" key, the request code 2821 and the JSONException handling stay exactly as they are. A rename inside a local scope can't clash with anything outside the method, but I still need to make sure that no field or other local in this method is already called `request`. No new test is needed. The existing behaviour of sending the user id and getting a 2821 callback should stay unchanged.